The splash screen no longer matches its view model or the rest of the app. It resolves its view model through an unclear helper and a custom scope lookup, and it reads fields the view model no longer has. Those include the analytics and executor members and the update, auth, onboarding and error events. Launcher shortcuts for creating a parcel, tracking a parcel and opening the PUDO list are therefore never observed. The splash screen should resolve its view model through Koin, as the country screen does, and its routing should follow the view model's actual events, including the three shortcut events.

Today SplashActivity builds its view model lazily. It takes the activity's store, the default creation extras and a scope from ScopeLookup.scopeOf, then passes them to e_2.p0 and casts the result. onAppReady hands the activity to e_2.U. In onCreate it logs SessionStart through viewModel.analytics.logEvent and runs a ShortcutHandler on viewModel.startupExecutor. It then registers seven LiveDataObserver.observe calls, routing updateRequired, the home, profile and parcel-details events, navigateAuthEvent, navigateOnboardingEvent and errorEvent to SplashRouter kinds 0 through 6. The view model is now a plain class built on BaseViewModel. Its constructor takes authUseCase, analyticsManager, saveShortcutActionUseCase and an AnalyticsTracker. It exposes notReadyEvent, the three navigation events, createParcelEvent, trackParcelEvent and pudoListEvent. Most of what the activity references no longer exists.

The fix is mostly about alignment. I resolve the view model the way ChooseCountryActivity now does: getKoinScope plus resolveViewModel, with the KoinInternalApi opt-in. I keep the NONE-mode lazy, so it still has to be touched only from the main thread. onAppReady should do what the base class does and compare resources.configuration.locales[0] with the current app locale. I shouldn't route it through a helper, and the comment should say it does not recreate the way the country screen does. Analytics moves to analyticsManager.trackEvent with the same SessionStart event, still before routing starts. The shortcut task goes to authUseCase.execute. ShortcutHandler now takes SplashActivityViewModel directly, so I can pass the view model unchanged along with isWebUrl, action and kind 0.

For the observers I could keep a LiveDataObserver shim, but the country screen already uses observers.observe, so I use that too. The event list changes to match the view model: notReadyEvent takes kind 0, and createParcelEvent, trackParcelEvent and pudoListEvent take kinds 4, 5 and 6. This changes what those kinds mean. SplashRouter still needs a look to confirm that kinds 4 to 6 open the create, track and PUDO screens and no longer the auth, onboarding and error ones, and that kind 0 handles the not-ready case.

Ordering still matters. The shortcut task starts before the observers are attached. That works because LiveData keeps the last posted value, and the view model's navigate methods post after a 1500 ms delay inside createScope().launch. ShortcutHandler posts createParcelEvent and the other two directly with postValue, so those could fire quickly. I should check that SingleEventLiveData still delivers a value posted before anyone observes it. navigatePrireToEvent carries a String? parcel id, and a null id falls back to home inside the view model, so router kind 3 only ever sees a non-null id.

A test should check three things. The activity gets its SplashActivityViewModel from the Koin scope, and SessionStart is tracked exactly once per onCreate. Each shortcut action routes to the right screen: create parcel, track parcel, PUDO list, and an unknown or missing action goes to home after the delay. The home, profile and parcel-details routes should also still fire when the event is posted before observation.